The factories implement `Factory` through methods with meaningless one-letter names: `a()`, `b()`, `b(Scope)` and `c(Scope)`. That makes the DI wiring hard to read, review and debug. I want every factory, `AppFactory` included, to expose descriptively named methods with unchanged behaviour.

Today `AppFactory.c(Scope)` delegates to a public `createInstance(Scope)` that returns an `App` built through `getTargetScope`. `a()` and `b()` both return false. Across the project the contract is being renamed: `c` becomes `createInstance`, `a()` becomes `hasScopeAnnotation`, `b()` becomes `hasProvidesSingletonInScopeAnnotation`, and `b(Scope)` becomes `getTargetScope`. The `Factory` interface itself probably changes in the same effort.

In this file, renaming `c` to `createInstance` collides with the existing `App createInstance(Scope)`. Java can't overload on return type alone, so the typed builder needs its own name. `createApp` matches `createFragment`, `createGProvider` and similar elsewhere. Any external caller of the old `createInstance` returning `App` still needs a look. The Javadoc that mentions "b() below" will become stale.

A test should pin down three things:
- `createInstance` still yields an `App` whose members come from the caller's scope.
- Both annotation flags stay false.
- Nothing still overrides the old one-letter names.